The Practice button on the Vowels and Consonants hubs misbehaves in two ways. When the learning-games list arrives but yields no game ids, tapping Practice crashes instead of doing nothing. When Practice does open a game, the game page is not told which hub it came from, so it lacks the parent game and host ids the hub's other screens carry. Separately, each time a learner returns to a hub, another live listener on the games collection stacks up, and one new game triggers several list updates. Practice should be a no-op with no games, pass the hub's ids, and one update per change.

Both hubs pick a practice game with shuffled()[0] on gameListsIds. A null list is already guarded by the ?. call, but an empty list throws on the index. VowelsMainFragment even says in a comment that the list needs at least one id. The fix is to take firstOrNull() and bail out when nothing comes back. In Vowels that means `?: return` inside the apply block. In Consonants it means `?.let` on the picked id. A tap with no games then simply leaves the learner on the hub. The navigate calls currently pass only the game id. I'll pass VOWELS or CONSONANTS as both the parent game id and the host id. Those ids are probably meant to let scores and the back trail attach to the right hub. I still need to check that the action's arguments accept them in that order.

The repeated updates come from LearningViewModel. Each call to the game-lists loader adds a fresh addSnapshotListener on LEARNING_GAMES and drops the registration it returns. A view model that is reused when the hub is re-entered therefore gathers listeners, and each one emits on every collection change. I could try to guarantee the loader is called only once. Guarding at the caller depends on lifecycle timing, though. It is simpler to keep the ListenerRegistration, remove the previous one before registering again, and also remove it in onCleared next to the disposable. This keeps the rebuild-and-emit-on-every-change behaviour while making sure only one listener is alive.

The edge case I care about is an empty list, not a missing one. Deleting the only consonant game document gives a non-null, empty list, which is exactly the case that used to crash. After that, adding a document has to take the hub from empty to one game.

In LearningHubTest, the vowels practice check should also assert that parentGameId and hostId are both "vowels". A new consonants test should delete k_1.json, open the hub, wait for the percentages, click Practice and confirm the hub stays the current destination. Then it should leave for the videos screen and come back, which would have added a second listener before. It should count gameIdLists emissions with observeForever, write a p_1 document with mixedModePairGameId p_mixed, and wait for the count to pass one. The count should settle at exactly two, the current value plus one update. Finally, Practice should open p_mixed with "consonants" as both parent and host.